The Robolectric tests that reach pages under the main screen's "我的" tab each repeat the same setup by hand. Each one logs in through the web service and stores the token, builds MainActivity, and switches the tab host to tab 3. It then waits for the user-info fragment, pulls a page out of its pager, and unwraps header list adapters. It also resets the token afterwards and carries its own wait and text-reading boilerplate. The copies have already drifted apart. I want these tests to share one way of reaching the main screen and its pages, so each test reads as its behaviour and setup fixes land once.

Today the @Before of the calendar test does everything itself. It calls WebService.Login("test", "123456", "d") and parses the result into WebService.TokenID. It builds MainActivity with Robolectric and calls setCurrentTab(3) on the FragmentTabHost, since the tab strip isn't drawn. It waits for "tabUserInfo" and takes page 0 from mine.mPager through instantiateItem. It then casts the list adapter to HeaderViewListAdapter to get the EventAdapter. An @After puts TokenID back to "testtoenid". The comment-theme, subscribe-information and more-customised tests carry near-copies of this. They have already drifted: the comment and subscribe tests click the child view in mine.tabs before instantiating the page, and the calendar test doesn't. That drift is the real problem. Nobody can tell which variant is right, and a fix to one leaves the others stale.

I'll move the shared steps into one place. A MainScreenRun holds login, openTab, adapter, and the small text and waitUntil helpers. A MinePages.open(main, index) in the fragment package reaches a page of "我的". The other shape the code suggests is a common base test class. I prefer static helpers, because the suites differ in what they open and when. The subscribe test logs in as different users per test, and the more-customised test lives in the activity package. Static imports fit both, and none of them is forced into a class hierarchy. With the helpers in place, the @After logout and the Wait class go away from these files. Whether login itself leaves no token behind between tests, or resets it first, still needs a look before I drop the @After everywhere.

Inside the calendar test I'll fold the repeated patterns together. A dialog(tag, type) helper waits for a fragment of the given class under the given tag and returns its view. It replaces alertDialog(), the inline TimePickerFragment wait, and the ad-hoc lookup of "SelectUploadModeDialogFragment". The lookup now also checks that the fragment is a DeleteCommentDialogFragment. pickTime then takes the alert's view and no longer needs the fragment. The one place that needed the fragment was assertTrue(dialog.isAdded()), and I'll ask the FragmentManager for the fragment under CalendarEventFragment.TAG there instead. The hand-rolled loop in reloaded() becomes a waitUntil over find("EventID", …, false).

That last change has one thing to watch. The old loop compared EventID with id.equals on the raw object. find compares a String.valueOf form of the field, probably with the value passed in. So both sides need to be strings, which is why I'll pass String.valueOf(event.get("EventID")) and not the raw object. The calendar adapter lookup for the day grid becomes a local variable in the one test that uses it. assertTrue(!done.isEnabled()) becomes assertFalse, which reads better and changes nothing.

The month-paging test sets currentDate by reflection and clicks across month ends. That part stays. I'll add a final wait that no fragment tagged "CalendarEventFragment" is left in the manager when the test ends. I'll also read the month text fresh after each click and stop holding a TextView reference. In the add-event test, the "添加事件" check reads rightButton from the window's decor view through text. That keeps the check on the bar's shown title.

The assertions themselves must not change. That covers the toast texts ("提醒设置成功", "提醒已删除", "提醒添加成功", "请输入提醒内容！", "提醒时间不能在截止时间之后！"). It also covers the tip count of "3" for today, the picked times "08:05" and "00:00", and the expired-end dialog text carried in the started ActivityCommonDialog intent. If all four suites still pass with only the setup swapped out, that shows the shared path reaches the same pages the hand-written ones did. It includes the pager-tab click that only some of them made before.